HuntRouter is imported from many different packages across the app, and the helper that pads toolbars below the status bar is called differently in different places. This makes navigation and screen code hard to follow and keep consistent. Every caller, including the video player screen, should use the single shared router and one clearly named toolbar-padding helper.

VideoPlayerFragment imports HuntRouter from app.hunt. Other screens import it from navigation, router, routing, app.router, n2 or nodes.woopapp.app.navigation. The router is being consolidated into app.navigation, next to NavDestinations, so this fragment has to import it from there. In onViewCreated, when shouldAddExtraSpace is true, the fragment calls the addExtraSpace extension on mtToolbar. ImagePreviewFragment reaches the same behaviour through ViewUtils.addExtraSpace. "Extra space" does not say what the space is for. I am standardising on an extension, addStatusBarPaddingTopToView, because its name says it adds top padding for the status bar.

This fragment's behaviour stays the same: the padding is still applied only when the flag is set, and the navigation click listener is still wired afterwards. The other HuntRouter import sites need the same path change. The NavDestinations getter calls elsewhere become properties. Any remaining addExtraSpace definitions or callers probably still need a look. A test should check that the toolbar gets status-bar top padding exactly when shouldAddExtraSpace is true.